Five pay-sheet test classes (PurchaseFlowTest, SecurityCheckTest, SubscriptionUpdateTest, ReceiptEmailTest, CouponTest) each repeat the same setup. Each starts the example Host, collects its log lines, initialises the RuStore channel with "init rustore1", waits for "begin init success", and closes the host afterwards. I want that setup in one place, so every test gets it the same way and a later change is made once.

Right now PurchaseFlowTest keeps its own CopyOnWriteArrayList of lines and a lateinit Host. Its @Before builds the Host with an out callback that appends to lines, runs "init rustore1" and asserts that awaitLog sees "begin init success". Its @After closes the host. The four sibling classes have the same block word for word. I'll move it into an abstract base class in the same package and have each test extend it. The fields become protected so the existing helpers such as openSheet can still read host and lines. JUnit runs a superclass's @Before and @After for the subclass, so the order of setup and teardown stays the same.

I choose a base class over a JUnit rule because the tests use host and lines directly everywhere, and inheritance keeps those names unchanged. Each class then drops its now-unused Host, CopyOnWriteArrayList, Before and After imports. ReceiptEmailTest also drops assertTrue, which it probably used only in setup. PurchaseFlowTest still uses assertTrue in its own tests, so that import stays. The existing tests passing unchanged is the check that nothing shifted.